Paged responses and shared app settings are read through names that are inconsistent or opaque. The page result's rows are reached as getData, getRows or getList depending on the screen, the total comes from getTotal, and the photo prefix and company id are read from unclear fields like AppContext.k and AppContext.n. Screens such as the graduation list should read these through one consistent, descriptive set of names, so that behaviour stays the same and the code can be followed and maintained.

In this activity the reply handler for request 17 puts result.getData() into message.obj and result.getTotal() into message.arg1. Request 18 also uses getData. Photos load from AppContext.k plus the student's photo path, and the chat intent passes AppContext.n as companyId. Other screens reach the same page data through getRows or getList, and the same photo prefix through photoBaseUrl or serverUrl. No one can tell whether these are the same thing. I am settling on getItems and getTotalCount on the page result, and on schoolUrl and companyId on AppContext. Every caller has to move together, because the old names go away. That means this activity, TrainSummaryGroupFragment, TrainSummaryFragment, StockListFragment, CustomerListFragment and StudentListActivity, and probably other files too. I considered keeping aliases, but that would keep the confusion alive.

The handler logic does not change. arg2 still carries the startRow that was sent, falling back to 1, and the handler still treats 1 as the first page. The photo still loads only when the path is not empty, with the same default_photo placeholder. I need to confirm that schoolUrl holds the same value that k held here, and that the fields it replaces in other files held it too. If they did not, images would break. A test should check that a page reply still fills obj and arg1 with the rows and the total, and that photo URLs and companyId come out as before.